BridgeControl names its entry point start2 and calls its threadBegin parameter thread1. These names are unclear and suggest a numbered variant of something. The entry point should be named plainly as start and the parameter as thread, so callers and readers see one clear way to launch the bridge.

BridgeControl exposes start2(FwdProxyControl), which runs at most once: it returns early when started is already set. The Javadoc says started is set only after the thread starts, so a failed create can be retried. The override threadBegin takes a com.normetro.core.Thread named thread1 and passes it into a new BridgeTransport along with callback, streamId, version and params. The numeric suffixes carry no meaning. There is no sibling start or thread that they need to be told apart from, so I am renaming them to start and thread. The behaviour of both methods stays the same.

Renaming the parameter is purely local. Renaming start2 is a public API change, so every caller across the project has to move to start, and that likely touches other files. I still need to check that no subclass or reflective lookup depends on the old name. A test should call start twice and check that only one thread is launched. It should also check that threadBegin still builds the session from the given thread.